A model saved through /modelo/guardarModelo is stored for the hospital, but it never shows up in /modelo/obtenerModeloActivas for the same actor and agent type. Newly saved models should come out active so users can see and use them right away.

In ModeloServiceImpl the save path copies properties from admModelo into modeloDTO and sets tipoAgenteId and hospitalId on admModelo. It then sets status 1 on admModelo too. But the object passed to modeloDAOMyBatis.guardarModelo is modeloDTO, so status 1 never reaches the insert. The row probably gets a null or default status, and the active-models query filters it out. The fix is to set status 1 on modeloDTO, the object that actually gets persisted. Moving the write to admModelo afterwards or copying the properties again would be more roundabout. I should check whether the tipoAgenteId and hospitalId setters on admModelo have the same problem.

The existing test only counts rows by HOSPITAL_ID and name, so it passes either way. I'm extending it to call obtenerModeloActivas with actorId 96004 and tipoAgenteId 1. It should assert exactly one model, named "H6 modelo". I'm also switching the saved tipoAgenteId from 2 to 1 so the save and the lookup use the same agent type.